Several fields and methods on the browser tab have names that say nothing true about what they do. The form field being edited is called "currentMedia", refresh state sits under resume-style names, and the image-menu handler is called "handleAction". Rename them to describe their roles, so callers such as this selection list read clearly and are harder to misuse.

This selection list writes the chosen option back to the form field that opened it. On single selection it sets the value and label from the enumeration entry and getString(i). On multiple selection it sets them from two string buffers, then returns to the browser. Both paths go through the tab's currentMedia field, a FormValue that has nothing to do with media. It holds the value being edited, so I am renaming it to editedValue.

The rename is mechanical, and behaviour stays exactly the same. Other users of the field must follow in the same change or the build breaks. NoteEditor uses it for setValue and setLabel, for the TextItem password check and as the FormStore key. Renaming the member keeps every caller honest and avoids carrying a second name for the same thing.

Alongside this I rename the following tab members:
- the refresh fields to refreshUrl, refreshTicks, refreshItem and the autoRefresh counters
- navigating to fromHistory
- handleAction to handleImageMenu
- getCurrentText to getLinkUrl

Those renames reach BrowserScreen, AutoRefreshForm, CopyListScreen and the test helper Phone. No test asserts on names, so a successful compile is the main check. Existing tests for selection and note editing should still pass unchanged. I should still grep the rest of the project for leftover uses of the old names.